Our screen-level job tests keep their own little helpers for taps the shared test driver cannot express. This file has its own banner-tapping routine that reaches into the banner's internal ViewPager. Sibling tests do the same for list rows and for views nested under a parent. Tests should be able to name such targets directly when tapping, so each file stops carrying fragile, duplicated view-walking code.

Today HomeJobsTest has a private tapBanner that casts the first child of "banner_view" to a ViewPager and calls setCurrentItem(position, false). After settling, it clicks whichever pager child has a left edge equal to the pager's scrollX, which is meant to mimic a finger on the visible page. That ties the test to the banner library's layout and to ViewPager, and the file imports ViewPager only for this. The other test files have the same kind of one-off code: MallJobsTest's tapRow and shown, and MonitorJobsTest's tapIn. So the real need is shared addressing in Phone.tap, not one more local helper. Judging from the sibling call sites, the forms are "id#index" for a position within a banner or list, and "parent/child" for a nested view.

Here, then, I replace the three tapBanner calls with phone.tap("banner_view#0"), "#2" and "#1", and drop the helper and the ViewPager import. The existing assertions must hold without any change: banner 0 shows 商标商城, banner 2 opens MzkWebViewActivity with the BrandApply url, and banner 1 shows the login prompt. The Phone driver has to support "#index" for banner views, probably by turning the pager and clicking the page that is shown, and not an off-screen neighbour. That is still worth a check.